Pressing Reset on the transaction record search screen restores the date range and clears the text fields, but dates the user picked earlier still go into the next query. After Reset, a search should run as if no dates had been picked, leaving only the restored default range of six months back to today. Otherwise the results silently ignore what the user sees on screen.

The Reset branch of the click handler sets startDate to six months before today and endDate to today, then clears the text fields. Its own comment says it leaves dateValues alone, so whatever the picker stored there earlier still feeds the next query. The result differs from the range the user now sees, which is the bug. The fix is to clear dateValues at the top of the Reset branch. I leave the spinner untouched, as before, and update the comment to match. I still need to check that the query code copes with an empty dateValues and falls back to startDate and endDate rather than failing.

While here, I want to clean up the call in isDateRangeValid. It passes startDate first, and the comment in monthsBetween says that makes both terms negative or zero, so the check leans on Math.abs. Passing endDate first makes the terms zero or positive. Given the abs, the value should be the same either way, so I keep abs for other callers and fix the comment. The six-month limit keeps its comparison, strictly greater than 6. A test should pick custom dates, press Reset, and check that the next query carries only the default range. It should also confirm that the default range still passes isDateRangeValid.